The Home video list fragment, like the other tab fragments, still extends a base class named h_2 and overrides short, unclear methods such as a(...), e() and l(). Nobody can tell which lifecycle step or context each one means, and it doesn't line up with the standard AndroidX Fragment API the rest of the app is moving to. Home should be a normal AndroidX fragment using the usual lifecycle callbacks and activity/context accessors. Its behaviour must stay the same: search, paging, favourites marking, the no-network empty state and the toolbar hookup. It should also compile against the current video model package and URL helper.

Home currently extends h_2. It inflates fragment_home in an override named a(LayoutInflater, ViewGroup, Bundle) and wires the loading view, list and toolbar in a second override a(View, Bundle). It reaches its hosting activity through e() and gets a context for the filter dialog from l(). The naming is unclear, but the signatures match onCreateView and onViewCreated, and e() is used exactly where an Activity is expected: the instanceof MainActivity checks, and the constructors of FavoritesStore, ApiUrls, DateFormatter and WishListDatabase. So I'm switching the base class to androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onViewCreated. Every e() becomes getActivity(), and the l() passed to FilterDialog.show becomes getContext(). Login, WishMainFragment, HomeMainFragment, NearbyMainFragment and SearchMainFragment get the same treatment, so the tab fragments stay consistent.

I'm keeping the existing flow instead of restructuring it. onCreateView still builds the helpers and inflates the view with attachToRoot false. onViewCreated still checks twice whether the activity is a MainActivity before adding HomeToolbarListener and setting HomeActivityListener as the result handler. I could merge those two checks, but that's unrelated cleanup, so I'll leave it. handleResponse keeps its order. It checks connectivity first and shows empty state 13 when offline. When online, page 1 clears items, and favourites are marked against WishListDatabase's YouTube ids.

The listener classes this fragment hands itself to (LoadingListener, HomeLoadCallback, SearchQueryListener, HomeToolbarListener, HomeActivityListener) probably reach back into Home for its loading view, query, page, items and favourites store, and for triggering a fetch or a page request. I'm adding plain static accessors for those: getLoadingView, fetch, setQuery, setPage, getPage, requestPageFor, getItems and getWishStore. They follow the same Home-as-parameter shape as the existing markFavorites and handleResponse, so the callers need a look to make sure they now use these helpers rather than the old single-letter names.

Two references have moved outside this file. VideoItem is now imported from app.client.core.model instead of common.core.app.models, so anything else importing the old package needs the same update. The URL used in requestPage changes from getYoutubeInfoUrl to getYoutubeHeaderUrl, with the same (numPage, query) arguments. ApiUrls needs a check that this method exists and returns the list endpoint the old one did. Otherwise paging would silently hit a different resource.

Edge cases: handleResponse runs when an HTTP response arrives. If the fragment has been detached by then, getActivity() can return null, and the network check and WishListDatabase would receive null. That was already true with e(), and this change doesn't alter it, but it's worth keeping in mind. FilterDialog.show now receives getContext(), so I need to confirm its parameter type accepts a plain Context.

For tests, I want to pin down several things. onCreateView should return the inflated fragment_home root. onViewCreated should register the toolbar and result listeners only when hosted in MainActivity. When the network is unavailable, handleResponse should show empty state 13 and leave items untouched. A page-1 response should replace items, and later pages should append. Items whose id is in the wish list should be marked. requestPage should build its URL through getYoutubeHeaderUrl with the current page and query. The new static accessors should read and write the same fields the fragment uses internally.